Inside the click listener that opens a store or a goods detail page from an order item, the order field and the constructor parameter are both named `orderBean1`. The trailing "1" carries no meaning and makes the listener harder to read. Rename it to a plain name, leaving the click behaviour exactly as it is.

The inner class `ItemOnclick` keeps the `OrderBean` it was built with and uses it in `onClick`. For the `ll_store` view it starts `StoreActivity` with the store id, parsed to an int, and the store name. For `iv_iamge` it starts `GoodsDetailsActivity` with the id of the first goods entry. The field and constructor parameter are both called `orderBean1`, and the numeric suffix suggests a second bean that does not exist. I'll rename both to `orderBean` and update every use in `onClick`. Since the field and parameter share the name, the constructor assignment has to keep the explicit `this.` qualifier.

This is a pure rename. Behaviour does not change, including the existing `Integer.parseInt` call, the debug log line and the `get(0)` access. I'm leaving those alone on purpose and not bundling any fixes. The class is private and the constructor takes a positional argument, so callers in the outer class need no edits. A compile check plus tapping a store header and a goods image to confirm the same extras arrive is enough.